In the chemist call list, rows sometimes show the wrong date when a created date cannot be parsed, because a recycled row keeps its old text. Also, when a filter matches nothing, the list keeps showing its previous contents. Both should show accurate, current data.

In getView, the created date is parsed with SERVER_DATE_FORMAT and reformatted. Only a ParseException is caught, and on that path tvDate is left untouched. Since the holder is reused across rows, a failed parse leaves behind whatever date the recycled view showed before. That is misleading, so I clear the text in the catch block. I'll also fix the comment so it says this. Other exceptions, such as a null created date, still are not caught here. That probably needs a look, but it is outside this fix.

In publishResults, the zero-count branch only calls notifyDataSetInvalidated and never replaces appointmentList. getCount, getItem and getView go on reading the old list, so an empty filter result leaves stale rows on screen. I assign results.values in that branch too and keep the invalidate call. That assumes performFiltering returns a non-null empty list for no matches, which I should confirm. A test should filter to no matches and check that getCount is zero. It should also feed an unparseable date into a recycled view and check that the date text is empty.